Saving an image can leave the output file stream open if compressing or flushing the bitmap throws. It can also call the media store with a null content resolver when the context is gone. The stream should always be closed, and no insert should be attempted without a context.

Right now the coroutine opens a FileOutputStream on str, compresses this.bitmap to JPEG at quality 100, flushes, and closes. If compress or flush throws, the close call is skipped and the file handle leaks. The file at that path may then be left half-written and still held open. Afterwards it fetches the context and calls MediaStore.Images.Media.insertImage. When getContext() returns null it passes a null resolver, which will probably throw inside insertImage rather than skip cleanly.

I'll wrap the compress and flush in try/finally so close always runs. An exception still propagates as before, but without the leak. I could use try-with-resources instead, but keeping the explicit close keeps the existing comment about closing before insertImage reads the file back. The insert runs only when the context is non-null. The toast and dialog code after it on the main dispatcher is left untouched. A test should check that the stream is closed when compress throws, and that a null context skips the insert without an exception.